Two Robolectric test classes, the scheduled notification state receiver test and the re-engaged notification test, each carry an identical private helper that scans the captured log for a piece of text. The duplication means any fix or tweak to how tests inspect logs has to be made twice, and new test classes would probably copy it again. The test support code that already drives pending jobs should offer log inspection too, so every test asks "was this text logged?" the same way. Test behaviour and assertions should stay exactly as they are.

Right now both test classes define a private static logged(String) that walks ShadowLog.getLogs() and returns true as soon as one item's msg contains the given text, false otherwise. The receiver test uses it to check "scheduled_notification_dismissed", "scheduled_notification_placement" and "Taboola API is not initialized"; the re-engaged test checks "reengaged_session_reset", "reengaged_notification_clicked" and "reengaged_notification_dismissed". The bodies are the same, character for character, so this is plain duplication rather than two intentionally different checks.

I want a single shared version. The obvious home is JobRunner: it is already a public final test utility with static methods, it already imports Robolectric pieces, and the re-engaged test likely already leans on it for running jobs. A separate log-helper class would be cleaner by name, but JobRunner is already in the test source set, so I'll add a public static logged there with the same loop and widen its doc comment to say it also reads the log. Then each test drops its private copy and its ShadowLog import and calls JobRunner.logged at every former call site. The assertions, including the assertFalse in the dismiss-within-refresh-time case, keep their exact strings.

Edge cases stay as before: substring matching on msg, any tag or level counts, and logs accumulate across the test since nothing here resets ShadowLog, which matters for the assertFalse followed by assertTrue on the same text. I should check whether JobRunner lives in the same package as both tests or whether an import is needed, and whether any other test still has its own copy. No new test is needed; the existing assertions exercising the helper through both classes pin its behaviour, and they should pass unchanged.